In the full-screen car video playback screen, the video keeps playing when the user leaves the screen, for example by switching apps, and the player is never released when the screen closes. Playback should pause while the screen is hidden and resume on return if it had been playing. The player should be freed when the screen is destroyed.

Today the activity handles `videoPlayer` only in its own flows, such as seeking and the finish path that returns the `VideoPlayBackFullScreenVO` through `setResult`. It does not override any lifecycle callback other than `onCreate`. So nothing stops playback when the activity goes to the background, and nothing releases the player when it is destroyed, which probably leaks the decoder and network stream. I'll pause in `onPause`, but only if `videoPlayer.isPlaying()`. I'll record that in a field so that `onResume` resumes only what it paused itself, not a video the user had paused by hand.

I'll release in `onDestroy` before calling super. I still need to check that `release()` is safe to call if playback never started, and that it doesn't clash with whatever the finish path already does. The flag has to be cleared on resume so the next pause/resume cycle starts clean. A test should cover three cases. Playing, then background, then return should resume. Manually paused, then background, then return should stay paused. Destroying the activity should call release.